In the home fragment, the `onUpdateList` callback calls its cursor parameter `xIndex`. The name is unclear and does not say what the value is: the paging index string kept in `indexString`. A clearer name would make the refresh and load-more paths easier to read.

`onUpdateList(success, xIndex, list)` does two things. When `indexString` is empty, it treats the call as a refresh: it stores the incoming value into `indexString`, clears `dataList`, and refills it on success. Otherwise it treats the call as a load-more: it switches the state layout to SUCCESS and updates `indexString` only on success. In both branches the parameter is simply the paging cursor, so the odd name `xIndex` tells the reader nothing. I rename it to `indexes`, which reads closer to the field it feeds.

This is a rename only. Java does not require an override's parameter names to match the interface, so no other file has to change. Whether the interface or the presenter already uses this name still needs a look for consistency. Behavior stays the same, including when the cursor is assigned in each branch. A test would only confirm that refresh and load-more still set `indexString` exactly as before.